The product list remote source no longer matches the shared data-source contract that every remote source implements, so the project does not build. The contract now describes the domain-verification reply with a different response type. It also allows the domain key and device id to be missing. Results inside ResponseState are now non-null, and add and update report a general result instead of a nullable count. The product list source needs to conform to this contract like its sibling sources, and fetching the product list must keep working as it does today.

ProductListRemoteSource extends DataSource<ProductMaster>. It still overrides verifyDomain to return ResponseState<DomainValidationResponse>. It takes domainKey and deviceId as non-null String. It declares getAll as ResponseState<List<ProductMaster>?>, getById as ResponseState<ProductMaster?>, and add and update as ResponseState<Int?>. Because the base class signatures have moved, these overrides no longer override anything. The only real logic is in getAll, which hands accessToken, domainKey and lastSync straight to apiClient.getProductList. Everything else is a TODO stub.

I'll match the new contract exactly and leave getAll's body alone. That means swapping the import to DomainKeyResponse, making domainKey and deviceId nullable, dropping the inner nullability on getAll and getById, and changing add and update to ResponseState<Any>. The note, image and inventory sources get the identical treatment, and StateMasterRemoteSource gets the same parameter and result changes plus newly declared return types for verifyDomain and login. I'm not adding local null checks or defaults for the domain key. If I did, this source would behave differently from its siblings, and the contract now clearly allows an absent key.

Two things need a look. First, domainKey is now a String? going into getProductList, so NetworkApi's parameter has to accept null. I also need to confirm what Retrofit sends when the key is null. Second, getAll now promises a non-null list inside ResponseState. The response-handling branch, which I haven't changed, has to map a null body to an error state or an empty list, not pass the null through. Any callers of verifyDomain, add or update that read the old response types or Int counts will probably need updating elsewhere. A test should pin down three things: a successful getAll returns the list, a null domain key reaches the API unchanged, and a null or failed body produces an error state rather than a null payload.